When a student's report is requested and the last category in the list has no code node in the schedule data, no PDF is written and the progress dialog stays open forever. The report should always be written, listing every category, including ones without scores.

Right now WeeklyRowsListener builds the category list: six fixed categories followed by the sorted subjects. It then starts one lookup per category, passing the index i along. SubjectLoadListener only forwards to ReportBuildListener when the snapshot has a code node. ReportBuildListener writes the PDF when the subjectIndex it receives equals categories.size() - 1. So if the last category has no code node, its answer never arrives. The trigger never fires and the dialog hangs. Tying completion to one index is also fragile if answers come back out of order.

I'll have SubjectLoadListener pass empty snapshots to ReportBuildListener as a category with no scores. The trigger becomes "adapter.keys.size() equals categories.size()", which means every category has answered. That way the last arrival writes the report, whichever one it is. Here only the comments that describe the index-based trigger need updating; the index still travels with each lookup. A test should add a last subject with no code node (for example TUR) and assert that the PDF exists and contains both MAT and TUR.